BannerHolder carries leftover clutter. openBannerLink takes a View argument that it never uses, and onCreateView keeps a throwaway local just to assign the inflated layout to view. Tidy both so the holder reads clearly, without changing what it does when a banner is tapped or created.

Today the click listener in bind forwards its lambda parameter `it` into openBannerLink(data, context, it). Judging by how it is used, openBannerLink only needs data and context to start WebActivity with a WebTransportModel. The extra View parameter is dead weight, and it shadows the usual meaning of `it`. I'll drop that parameter from the signature and from the call site. Since openBannerLink is private, no callers outside this class need checking. The listener is still replaced on every bind, so a reused view still opens the current banner.

In onCreateView, the `inflate` local exists only so it can be copied into view. I'll assign the inflation result to view directly. It still inflates R.layout.item_banner with a null parent and attachToRoot false, so the root's layout_* attributes still go unapplied, and the method still returns view. This matches the renaming and cast cleanup going on in the sibling adapters and fragments. A test only needs to show that tapping a bound banner still launches WebActivity with that banner's data.